IoErrorRetry, which decides how the long-poll retry reacts to each error, is written against opaque single-letter RxJava types and an untyped a(Object). That makes it hard to read and check. It should use the standard, typed RxJava API, with the same retry behaviour.

Today IoErrorRetry implements a raw h. Its a(Object) casts the argument to Throwable. For an IOException it returns j.a(3000L, MILLISECONDS), and for any other error it returns j.b(th). The IOException branch also calls j.b(new Object()) and throws the result away. Nothing subscribes to it, so it probably has no effect. I will drop it rather than carry a dead statement over. The plan is to implement Function<Throwable, ObservableSource<?>>, return Observable.timer(3000, MILLISECONDS) for IOException, and return Observable.error(th) otherwise. The instanceof test stays, so IOException subclasses still get the delayed retry.

This can't change in isolation. LongPollErrorMapper hands an IoErrorRetry to the error stream's b(...). It has to become a typed Function over Observable<Throwable> that calls errors.flatMap(new IoErrorRetry(this)). RetryWithDelay, RetryWithFixedDelay and EventBus use the same opaque types and move to the public API alongside it. A test, run on a TestScheduler, should check two things. An IOException must produce a single emission only after 3000 ms. Any other Throwable must come out as an error carrying the same instance.